The generated JSON type adapters, including the one for `CustomHttpPattern`, call the Gson streaming reader and writer through short single-letter method names such as `f()`, `c()`, `e()` and `k()`. It is unclear what these names refer to, and they probably do not match the public `JsonReader`/`JsonWriter` API that the project builds against. That makes the adapters hard to read and likely to break or fail to compile. The adapters should be expressed against Gson's documented streaming methods. Serialization and deserialization behaviour must stay exactly as it is, including null handling and boolean-as-text coercion.

Today `write` in this adapter handles a null value by calling `e()` on the writer. Otherwise it opens an object with `c()`, writes `kind_` and `path_` unless a field refers to the message itself, and lets `toJsonBody` append the remaining content. It then closes with `d()`. `read` peeks with `f()`, and on a JSON null it consumes the token with `o()` and returns null. Otherwise it opens the object with `c()` and loops while `e()`. For each name it resolves a field id through the lookup helper `b`.

For ids 987 (`path_`) and 2751 (`kind_`), a non-null value is read with `i()`, or with `j()` turned into text when the token is a boolean. A null value clears the field and then falls through to `k()`. Unknown ids go to `fromJsonField`, and the object is closed with `d()`. Going by usage, the meanings are clear: `f` is peek, `o` is skipValue, `c`/`d` are begin/end object, `e` is hasNext, `i` is nextString, `j` is nextBoolean, `k` is nextNull, and on the writer `e` is nullValue.

I plan a straight one-to-one rename to Gson's public names and nothing more. I am not restructuring the labelled `fields:` loop or the `notNull` check. The control flow is subtle: the null branch breaks out of the switch into `nextNull()` instead of continuing, and I want the behaviour to stay the same. Calls on the project's own helpers, the field-name writer `d` and the lookup `b` with their `a(...)` methods, are probably not Gson API, so I leave those alone.

The sibling adapters (`Control`, `Billing.BillingDestination`, and the one with `selector_`/`allowWithoutCredential_`) need the same treatment. On the writer, `b(String)` and `a(boolean)` become `value(...)`. A few comments in these files still mention `jsonReader.k()` or `jsonReader.i()`, and they still need a look so they do not mislead.

Tests should pin down the following:
- A null `CustomHttpPattern` writes `null`.
- Reading a top-level `null` returns null and leaves the stream positioned after the token.
- `"kind": true` yields the string "true".
- An explicit null for `path_` sets it to null and parsing continues with the next field.
- Unknown fields still reach `fromJsonField`.
- A full round trip keeps `kind_` and `path_`, with any `toJsonBody` output appearing after them in the same object.